The function-class tree marks every child node as a leaf, so a category that has its own children cannot be expanded in the UI. The tree should instead follow each record's leaf flag. Editing an existing function class also fails unless the request carries a parent code. That parent code only matters when a new class is created, so updates without it should go through and save normally.

Both tree-building loops in PsFuncAssortService, the DTO-based one and the map-based one, put isLeaf = true on every node above level 1 whose parent matches the current ID. That is why intermediate categories render as leaves. The record already has a leaf marker. It is getIs_leaf() on the DTO and "is_leaf" on the function map, so I will use it: compare the DTO value to 1, and compare String.valueOf of the map entry to "1" so that a numeric or string column or a missing value never throws. The "expanded" flag and the parent-matching condition stay as they are.

In the save path, the method returns early with no save whenever "pcode" is missing or empty, even for updates. I will apply that guard only when psFuncAssort.getId() == 0. For an existing record, code becomes null when pcode is absent. I still need to check that the update branch, which is not the saveFuncAssort call, does not rely on a non-null code. An edge case: a key that is present but empty on an update still passes through as an empty string. Tests should pin three things: a child with is_leaf 0 comes back as non-leaf in both loops, a new class without pcode is still refused, and an update without pcode saves.